The video player screen compares orientations and sets layout direction using bare numbers like 1, 2 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the fullscreen toggle or the back-button handling. Replace these magic numbers with the platform's named values so the code explains itself. The fullscreen icon, progress layout direction and back behaviour must stay exactly as they are.

In the block that updates the playback controller, the code checks requestedOrientation == 1 to choose the fullscreen or exit-fullscreen icon. It then sets layoutProgress.orientation to 1 or 0. In onBackPressed it compares resources.configuration.orientation with 2 and, if it matches, sets requestedOrientation to 1 so back returns to portrait. Otherwise it shows the dialog and then exits. The comments exist only to decode the numbers: 1 means portrait, 2 means landscape, and 1 and 0 mean vertical and horizontal stacking.

There are two separate constant families here, and I have to keep them apart. requestedOrientation takes ActivityInfo screen-orientation values, and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.orientation uses its own values, and ORIENTATION_LANDSCAPE is 2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Since each name maps to the literal it replaces, behaviour stays identical. That includes the edge case where requestedOrientation is something other than portrait, such as sensor or unspecified, which still falls into the else branch. I need imports for ActivityInfo and LinearLayout. Configuration is probably already imported elsewhere in this file, but that still needs a look. I'll shorten the comments to keep the intent (vertical in portrait, side by side otherwise; back leaves landscape first) without the number decoding.

No logic changes, so a test only needs to pin down the existing mapping. In portrait, the fullscreen icon shows and the layout is vertical. In landscape, the exit icon shows and the layout is horizontal. Pressing back in landscape requests portrait rather than showing the exit dialog.